Pages that are not part of the game can currently get AI answers through the native AI bridge, and those requests go out carrying the user's access token. The bridge should only answer pages from the game's own site. Any other site the WebView navigates to should get an error, and the AI endpoint should never be contacted for it.

Today `performAiRequest` parses the body and opens a connection to `aiEndpoint` with the JWT whenever the page calls the bridge. Nothing checks which page is asking. The activity keeps `url`, the launch address, but it does not track the main-frame page that is actually loaded. My plan is to record that page in `onPageStarted` as `pageUrl` and mark it `@Volatile`, since the request probably runs off the main thread. Then I compare its host with the host of `url` before doing anything else. A mismatch throws, so it goes through the existing catch and error callback, and the page gets status 500. I also move `disconnect` into a `finally` block so every path releases the connection.

Matching is on the exact host, so a different subdomain is refused. Before any page has started, `pageUrl` is null, and that is refused too. Because of this, the test launch helper has to call `startLoad()`, or every existing bridge test would fail. The new test loads an other-site page and asks. It should pin down a 500 status and that the server never received an Authorization header.